The compat GL surface view still drives rendering through its own older thread, config chooser and context factory. This duplicates the project's shared GLRenderThread, so two rendering paths have to be kept in step. The view should use the shared render thread, with an RGB565 surface configuration as its default. Where no usable EGL exists, as on a plain JVM under tests, the view itself should keep working: nothing gets drawn, and the rendering thread should not die with an uncaught error.

Today the view forwards the SurfaceHolder callbacks to a GLThread, but only while one exists. surfaceCreated calls surfaceCreated, surfaceDestroyed calls surfaceDestroyed and surfaceChanged calls onWindowResize. The view also records hasSurface, viewWidth and viewHeight so onResume can replay them. onResume falls back to a DefaultConfigChooser, creates and starts the thread and sets the render mode. It then replays the surface state, and the size only when both dimensions are positive, and sends onResume last. Besides the chooser it keeps an unused-looking contextFactory field. The shared GLRenderThread already covers the same lifecycle under different names, so I retarget the view to it instead of keeping both thread classes alive.

The mapping is: surface creation becomes cancelReleaseSurface, destruction becomes requestReleaseSurface, and resize becomes setSize. The field types change to GLRenderThread and an EglConfigChooser, and the default becomes an RGB565 config. I keep the existing order in onResume exactly: start first, then render mode, surface, size and onResume. The render thread probably depends on state arriving in that sequence, and the guard that a size is replayed only after a positive width and height must stay. I drop contextFactory because the shared thread presumably owns context creation. I still need to search for any setter or other reference to it, or to the old chooser type, elsewhere in the project.

For the no-EGL case, GLRenderThread's run loop gets a catch for Throwable after the InterruptedException catch. It logs "Rendering stopped" through the project's Log.debugWithThrowable, and the existing finally still runs. A test should build the view on a plain JVM, call onResume, and drive surfaceCreated, surfaceChanged and surfaceDestroyed. It should check that nothing propagates and that the replayed state reaches the thread. I should also check whether callbacks sent after the thread has stopped can block.